The SDK hardcodes the names of the system services it looks up ("opensdk", "opensdk_watchdog", "opensdk_socketTouch") and the McuService class name. These are scattered across OpenSDK and SDKTouch as string literals. I want them defined once and shared, so a rename or typo can't leave the lookups disagreeing with the server side.

Right now OpenSDK.startSDKService builds its ComponentName from SDK_SERVICE_PACKAGE_NAME plus the literal "com.renvivex.mcuservice.McuService". The binding code calls ServiceManager.getService with "opensdk" and "opensdk_watchdog". SDKTouch.init separately looks up "opensdk_socketTouch". None of these literals is checked anywhere, so a mismatch would only show up at runtime as a null binder. For the opensdk and socketTouch lookups, code only proceeds when the binder is non-null, so a mismatch there probably fails silently. The plan is to move them into a Constants class under the internal utils package, since both OpenSDK and SDKTouch can import from there. A per-class private constant wouldn't let the two classes share the names.

The values must stay byte-identical to the current literals. Otherwise binding breaks. The null-handling behaviour stays as is; only where the names come from changes. SDK_SERVICE_PACKAGE_NAME already exists as a field, and I'm leaving it where it is. It's worth grepping the project for any other copies of these service names. A simple test should assert each constant equals the expected literal, so the service names can't drift unnoticed.